The use case that loads the course overview catches every exception and returns null, and that includes coroutine cancellation. A cancelled caller therefore gets a null result as if the fetch had failed, and cancellation does not propagate. Cancellation should propagate while other failures still return null.

Right now the suspend function in GetDalteViaOverviewUseCase wraps the withContext(Dispatchers.IO) call to productsRepo.getDalteViaOverview and all of the mapping into CourseDetailsModel in one try block. A single catch of Exception turns anything into null. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the IO switch or the repo call, the cancellation is caught and null comes back. The coroutine then keeps running as though the load had failed, and the caller may act on the null instead of stopping.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. That leaves the existing null-on-failure behaviour alone for network and mapping errors, which callers probably rely on. I also need to update the comment so it says cancellation is excluded. A test should cancel the calling job while the repo call is suspended and assert that the cancellation propagates instead of producing null. It should also check that an ordinary repo exception still yields null.